When screen sharing is cleaned up, the running DS conference is never stopped, because the active check happens only after the state has already been set to stopped. A lifecycle listener also stays registered after cleanup, holding on to a dead session. Cleanup should stop an active conference and leave no listener behind.

In cleanup(), the first thing done after logging is setting state to ShareState.Stopped. Only later, inside the dsProvider block, does it call isActive() to decide whether to call stopDSConference(null). isActive() probably derives from state, so by then it always reports false. The conference is therefore never stopped before dsProvider is nulled and DSProvider.releaseInstance() runs. I'll capture isActive() into a local before the state change and test that local instead. I'm not moving the state assignment later, because setting Stopped first keeps any callbacks fired during teardown from treating the share as live.

Separately, cleanup leaves the LifecycleTracker listener registered. It probably points back at this provider and keeps it reachable after activity and views are nulled, and it could still fire into a torn-down object. I'll clear it with setListener(null), guarded against getInstance() returning null. A test should check two things. Cleanup during an active share calls stopDSConference, and cleanup while already stopped does not. After cleanup, the tracker's listener is null.